The login singleton in com.alipay.sdk.interior is named xxwqu7. The name says nothing about what the class does, and it is called from the mine screen, the image intent router and the picture helper. Give the class a descriptive name so readers can tell that it controls the image-login switch, the need-login check and the login flow. Behaviour must stay exactly as it is.

Right now MineFragment calls xxwqu7.getInstance() in three places. It calls isImageLoginOn() to decide whether to show the user row, isNeedLogin() to choose the "点击登录" text, and login() with an empty callback when that text is tapped. ImageIntentRouter.openVideoMix and PictureHelper.checkLoginAndOpenGallery use the same three methods. The class is an eager singleton with a private constructor, so getInstance always returns one object. The only problem is the unclear name. I'm renaming it to LoginManager because its methods are all about login state and starting login. Adding a wrapper or a type alias would leave the unclear class in place and add a second way to reach the same thing.

A pure rename means the class declaration, the static instance field, the private constructor and the return type of getInstance change in the class itself. Every import and call site changes with them. I'll search the whole project for any remaining xxwqu7 references, including reflection, keep rules and strings, since some probably live in files I haven't touched yet. The login callbacks stay empty, so the header still refreshes only through onFragmentVisible. A test should confirm that getInstance returns the same instance every time and that the gating in all three callers is unchanged.